The test and plugin code refer to the AIDL stubs as `IFloatViewService$Stub` and `IServiceCallback$Stub`, which ordinary Java source cannot name. They need to compile against real nested `Stub` classes so the service binding and the recharge-callback tests build and run.

Right now UserCentreTest imports `IFloatViewService$Stub` and `IServiceCallback$Stub` as if they were top-level classes. It calls `IFloatViewService$Stub.asInterface(fx.binder)` and then subclasses `IServiceCallback$Stub` anonymously to count recharge starts. PluginControlTest uses the same dollar-sign names, and ServiceConnectionImpl uses `IFloatViewService$Stub`. The `IFloatViewService` and `IServiceCallback` interfaces have no nested `Stub` at all, so these references only name a binary class name. I'm giving each interface a proper nested abstract `Stub` that extends `Binder` and carries `asInterface`, `asBinder` and `onTransact`, which is the usual AIDL shape.

Once those exist, every caller should use `IFloatViewService.Stub` and `IServiceCallback.Stub`, and the imports should name the outer interfaces. Since the nested classes are members of the interfaces, importing the interface is enough. In this test the recharge row should still raise `recharges[0]` through the listener that `asInterface` returns. I expect the local binder to resolve through `queryLocalInterface`, but that still needs a look. Other callers probably use the old names too, so I need to search the whole project for `$Stub`.